The list adapters in the dialog list package, CardAdapter among them, are hard to read. Variables and parameters have placeholder names such as i, obj, viewgroup and feedbackitemview. Row layout params are passed as the bare numbers -1 and -2, so it takes prior knowledge to see that rows are meant to be full width and wrap their content. I want these adapters to read clearly, with descriptive names and self-explanatory layout values. Behaviour must not change at all: the same row count, the same empty-row handling, the same recycling and the same binding. That way later fixes in this code are less error-prone.

CardAdapter's getCount returns the size of items, or 1 when the list is null or empty, and sets the isEmpty flag as it does so. getView reads that flag. In the empty case it builds a fresh EmptyDataView with Strings.emptyData and never recycles it. Otherwise it reuses the convert view only if it is a FeedbackItemView. When it builds a new FeedbackItemView, it gives it AbsListView.LayoutParams(-1, -2) through a fully qualified class name. It then binds the FeedbackBean at the given position with bindFeedback and sets no click listener. The logic is fine. The problem is readability: counters named i, a result named obj, and magic layout numbers.

I am going to rename rather than restructure. The names become count, position, parent, row, feedback, emptyView and itemView. I will import android.widget.AbsListView and pass MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Those constants are -1 and -2 in the framework, so the resulting params are identical. The code also suggests collapsing the Object row plus cast into a plain View variable, or pulling the reuse check into a helper. I am leaving both alone so the edit stays mechanical and easy to check. The comment that mentions "width -1 and height -2" needs rewording so it stays true once the literals are gone.

The edge cases are behavioural and must not move. getView still depends on getCount having run first to set isEmpty. Layout params are still applied only to freshly built rows, and reused rows keep theirs. A convert view of the wrong type, such as a recycled EmptyDataView, is still replaced rather than cast. The getItem and getItemId stubs keep returning null and 0L; only their parameter name changes.

RecordAdapter, SimpleAdapter and ItemAdapter share the same shape, so they get the same renames, and RecordAdapter and SimpleAdapter the same constants, for consistency. RecordAdapter keeps its RecordClickListener. ItemAdapter also gets its constructor parameter renamed to dialogHost. A test should pin down the following. getCount returns 1 for null and for empty lists and returns the list size otherwise. The empty row is an EmptyDataView. A new item row carries MATCH_PARENT/WRAP_CONTENT params. A recycled row of the right type comes back as the same instance, rebound to the item at that position.